The store-house dialog class is named FocusableHolder, which says nothing about what it is: a dialog for adding, opening and clearing source repositories. Readers of the listeners and callers that hold it are misled. It should carry a name that matches its role, with no change in behaviour.

Today the Dialog subclass that shows the store-house list is called FocusableHolder. That reads like a RecyclerView holder, not a dialog. AddSourceClickListener keeps one in a field named dialog and reads its urlInput on click. ClearSourcesClickListener, CustomSourceClickListener, SourceListCallback (which calls the static handleSourceResponse), ServerManager and HomeActivity all build or hold the same type. HomeActivity also imports a FilterController that creates category fragments, and it is just as poorly named. I am renaming the class to StoreHouseDialog, after its layout, rather than adding a wrapper or alias, so only one name is left to read.

This is a pure rename. In this listener, only the field type, the constructor parameter and the local variable type change. The checkNotNullParameter call and the urlInput read stay the same. Every reference has to move with it: the static call sites, the getHost return type, the qualified StoreHouseDialog.this, and the imports. Some local names, such as focusableHolder in CustomSourceClickListener, probably stay as they are. The SourceConfigTest cases that build the dialog or cast ShadowDialog.getLatestDialog() need the new type so they still compile and confirm the add, open and clear flow works unchanged.